On the pad login screen, tapping login with no server chosen, or with an empty user name or password, shows the warning message, but the login button keeps its pressed look. It should go back to its normal appearance so the user can see it is ready to tap again.

The click handler of the login button in IFContentUI4PadZY checks the form before it tries to log in. If getServerId() on rightRelayout is empty, it shows the "fr_choose_one_server" message. If the user name or password is empty, it shows "fr_enter_username_password". Those two branches do nothing more after the message. The button's background was probably switched to a pressed drawable earlier in the handler or by a touch listener. Because these branches never reset it, the button stays looking pressed after the user is told to fix the form.

The fix is to set the "button_login_normal" drawable back, through IFResourceUtil.getDrawableById, in both early-exit branches right after the message. I follow the same setBackgroundDrawable style as the rest of the class, not a selector, so the change stays small. I leave the success branch alone, since the normal look there probably gets restored later, after the network result. That still needs a look. A test should check that the normal drawable is applied after each of the two validation failures.